The daily quiz screens use vague, inconsistent names. The nested callback type that the helper classes hold is called DailyQuizHost in one activity and DailyQuizOwner in the other, and its back-reference is `outer`. Fields like apiConfig, networkHelper and serverHelper hide what they actually are. I want these renamed to say what they do, and to match across both activities, so the code is easier to follow.

Right now DailyQuizCountdownTimer keeps a DailyQuizHost and reaches the activity through `host.outer`. It checks `exitRequested` there on each tick, sets the title to the remaining time and calls submitQuiz on finish. DailyQuizDialogListener has the same shape and calls loadQuestions through `outer`. The nested type is apparently the object passed as the server response callback to the StringRequest, so ServerResponseListener is the honest name for it. `activity` says more than `outer`. I am not changing any logic, only names. I also want to fix the timer comment, which mentions submitForm when the method it means is submitQuiz.

The rename has to go through every user at once. That means the inner class in DailyQuizPageActivity and its `outer` field. It also means DailyQuizActivity's DailyQuizOwner, which becomes ServerResponseListener there too, and DailyQuizDismissClickListener. While I'm in these activities I'll align the field names: dbHelper and networkChecker in both. There are smaller ones as well: questionIdsCopy becomes questionNumbers, pageIndex becomes clickCount, and DailyQuizRunnable and DailyQuizOptionClickListener are renamed. Other helper classes probably use the old names and still need checking. A successful compile is the main check. Beyond that, I should confirm that the timer still cancels once an exit is requested and still submits when it runs out.